The callback-style service wrappers are clumsy to write. Every call to `callbackBySuspend` passes the service itself as its coroutine scope, and the login helpers take the auth repository as a plain first argument. The wanted result is call sites that read naturally and drop the redundant scope argument, with login, anonymous login and logout behaving as they do today.

Right now `AuthServiceRegularImpl` passes `this` to `callbackBySuspend` as its coroutine scope, along with the success and error callbacks. Inside the block, `login` calls `loginAndUpdatePushToken(authRepository, meringueTokenObject, pushRepository)`, `loginAnonymously` calls `loginAnonymousAndUpdatePushToken(authRepository, pushRepository)`, and `logout` calls `authRepository.logout()`. The service is already its own scope, because it defines `coroutineContext` over `Dispatchers.Main` plus `job`. So the explicit `this` is noise, and so is the repository passed as the first argument. I want `callbackBySuspend` to take the scope as its receiver, and the two login helpers to become extensions on `AuthRepository`. Then the calls read as `callbackBySuspend(onSuccess, onError)` and `authRepository.loginAndUpdatePushToken(...)`.

That changes shared signatures, so every caller has to change with it: the location and asset services and the `Initializer`, which launches anonymous login on `ioScope`. While I'm in the location and asset services, I'm changing their `getById` callbacks to nullable types, because the lookup can probably miss. The other services and any tests that call these helpers still need a look. Tests should check that login still updates the push token, that logout still leaves the push repository alone, and that callbacks still run on the main context.